The message handler that turns player events into app callbacks sends several of them to the wrong place. Extension messages (30003) show up as room-info updates, permission results (300070) as screen-capture requests, and profile data (1206) as generic actions. Failures are split: the termination path reports through the player service, while the background-pause timeout (5021017) and poor-network (5021019) cases go through a separate error dispatch. Each message code should reach the callback that matches its meaning, and every failure should go through one shared failure route. Apps currently get misleading events and inconsistent failure handling.

The handler's switch maps message codes to static calls on CallbackDispatcher. A few of those calls name the wrong dispatch: 30003 goes to dispatchRoomInfoUpdate, 30004 to notifyExpired, 1206 to dispatchAction, and 300070 to dispatchScreenCaptureRequest. Failures also take two paths. The termination branch calls AcsPlayerService.getInstance().handleFailure. The pause-timeout and poor-network cases call CallbackDispatcher.dispatchError. So the same kind of event can reach the app in different ways depending on where it started.

I want each code to name the dispatcher entry that matches its meaning: dispatchExtMessage for 30003, dispatchExpired for 30004, dispatchProfile for 1206 and dispatchPermissionResult for 300070. I also want all three failure sites to use CallbackDispatcher.handleFailure. The activity's termination branch and the service's expired-end case are moving to that same call, so routing the handler there too leaves one failure entry point. That beats keeping the service-level handleFailure and dispatchError side by side, which is what produced the split. The dispatcher is also making some helpers, such as dispatchHttpResponse and dispatchOrientationChange, package-visible instead of private. I still need to check that every method I call from the handler, including dispatchPermissionResult and dispatchProfile, can be reached from this class.

The surrounding behaviour must not change. The 30004 payload is still cast to Long, so an Integer payload would still fail. In the termination branch, a null message still becomes an empty string before the failure call, the call still runs only when isPlaying2() is false, and setTerminated(false) still follows it. The poor-network case still uses the payload text when present and otherwise falls back to the poor_network string resource. The pause-timeout case still reads background_timeout through the application context. I still need to look at what CallbackDispatcher.handleFailure does with the code and message compared with the old dispatchError, so the app sees the same code and text as before.

A test should post each affected code to the handler and assert which callback fires, with the payload passed through unchanged. It should also check that 5021017 and 5021019 reach the app through the shared failure route with their codes and resource texts. For the termination branch, it should confirm that a null message arrives as an empty string and that the terminated flag is cleared afterwards.